The OVERPEARL main-hand cooldown check in the fortified pearl procedures binds the entity to a variable named `_entGetArmor`, though it reads the main-hand item, not armor. The misleading name makes the cooldown logic harder to read and trust. Give it an accurate name without changing behavior.

In the following-pearl procedure, the cooldown check tests whether the entity is a LivingEntity. If so, it takes the main-hand item, otherwise ItemStack.EMPTY, and compares that item to OVERPEARL. A match gives a 10-tick cooldown on itemstack for a Player, otherwise the else branch runs. The pattern variable is called `_entGetArmor`, which suggests an armor lookup, and the extra parentheses around the instanceof pattern make the line harder to read. I'm renaming it to `_livEnt` and dropping the redundant parentheses. The pattern binding scopes exactly as before, so the logic does not change.

The same expression appears in the inhibited and calibrated pearl procedures, so I'm changing them together to keep the three consistent. Other procedures probably repeat the pattern as well, so that still needs a search. A test should pin down the cooldown behavior: 10 ticks with OVERPEARL in the main hand, the else branch otherwise, and the EMPTY fallback for an entity that is not a LivingEntity.